When parsing fails partway through, ListParser builds a message from the fields it has already read and then throws it away. The exception a caller receives carries no partial message, so callers cannot inspect or recover what was parsed before the failure. The partially parsed message should travel with the exception.

Each of the three catch blocks in ListParser calls builder.build() after a failure and discards the result. The first rethrows the InvalidProtocolBufferException unchanged. The second converts an UninitializedMessageException with asInvalidProtocolBufferException. The third wraps any other IOException in a new InvalidProtocolBufferException that keeps the cause. The build work happens, but nothing holds on to it. The fix is to hand the built message to setUnfinishedMessage on whichever exception is about to be thrown, and throw what that call returns. I am assuming it returns the exception itself, which it probably does, since it is meant for chaining.

I keep the conversion and wrapping ahead of the build so that the thrown exception type and message stay the same. The catch order also stays the same, with IOException after its subclass. One edge case needs a look: builder.build() could itself throw for an incomplete message, so I should check whether build enforces required fields. A test should force each of the three failure paths and assert that getUnfinishedMessage returns the fields read before the failure, and that the exception type and cause are unchanged.